The followers/followings screen gets stuck or wrong with paging. When the server returns an empty page, the progress overlay stays up and nothing more loads. A failed page request hides the whole list even when earlier pages are already on screen, and it leaves the overlay showing. After a follow or unfollow refreshes the list from page one, results from requests made before the refresh can still arrive and mix into the rebuilt list. I want empty pages and errors to end the loading state cleanly, already-loaded entries to stay visible, and results from before a refresh to be ignored.

Today, paging works like this. Each request for a page calls the view model for either followings or followers and observes the LiveData it returns. Whatever arrives goes to handleFollowersResult or handleFollowingsResult, whose bodies are the same. On a non-empty page, the result handler clears isLoading and calls fadeOutProgress. On an empty page it only hides recyclerView and shows noFollowingsTxt. The existing comment says this is deliberate: isLoading stays true and the overlay stays up, so no more pages are requested. That blocks paging for good, and it also blanks a list that may already hold earlier pages.

The ERROR branches in both handlers clear isLoading, so a retry is possible. But they also hide the recycler view and show the empty text no matter what is already loaded, and they never fade the progress out. I want both branches to hide the list only when items is empty, and to call fadeOutProgress in every case, so the overlay doesn't hang after a failure.

For the empty-page branch, I'll treat an empty page as a handled page, not a dead end. The empty text appears only if items is empty. Then adapter.setLoading(false), page advances, hasMore becomes page <= totalPages, isLoading goes false, and the progress fades. This keeps paging consistent with the non-empty path and lets hasMore stop further requests once totalPages is passed. I'll also rewrite the comment above the non-empty reset, since it now describes behaviour that no longer exists.

The harder problem is stale results. In two places a success handler resets context.page and context.totalPages to 1, clears items, and refetches from the first page. Those are probably the follow/unfollow refresh paths; one of them also calls adapter.setLoading(true). Observers registered for earlier pages are still attached to this@FollowingsList, so a late response can land after the clear and append old entries or bump page. One option is to track and remove observers, but each request creates a new LiveData inline, so there's nothing handy to remove. A simpler fix is a generation counter on the activity. Both reset points increment it. The fetch method captures the current value before observing. Each observer ignores the result unless its captured value still matches. This is cheap, touches only the new field, the capture in the fetch method, the two observe lambdas and the two reset sites, and covers both the followers and followings branches.

One edge case: ignoring a stale observer also ignores its LOADING and ERROR emissions, not just SUCCESS. That's what I want, since those belong to a list that no longer exists. The new fetch after the reset brings its own states. The counter is only read and written from observer callbacks and the fetch method, which I expect all run on the main thread, so a plain Int should be enough. That is worth confirming.

Tests should pin down four things. An empty page clears isLoading, hides the progress, and leaves an already-populated list visible. An empty first page shows noFollowingsTxt. An error after some pages have loaded keeps the list and hides the progress. A response for a request made before a refresh reset doesn't change items or page once the refetch starts.